CTTLByAnimateColorTransform keeps its rgb and hsl values in private Java fields, so they sit outside the attribute and child-node storage of DocElement. Store them there instead, as the other animation document classes are being changed to do, and keep the existing getters and setters working as before.

Right now setRGB and setHSL write to plain private fields, rGB and hSL, and the getters read those fields back. Because of that, anything that walks the DocElement attribute and child-node data never sees these values. The sibling classes in com.tf.show.doc.anim are moving to the same pattern: one named string constant per XML item, most marked with @Information giving the value type. I'll follow it so the whole package behaves the same way. "rgb" holds a CTTLByRgbColorTransform element, so it becomes a child node. getRGB casts the result of getChildNode back to that type.

hsl is harder. Its setter takes a CTTLByHslColorTransform, but its getter returns Object. CTTLTimeTargetElement's sldTgt is handled as an attribute with no @Information, so I'll store hsl the same way and getHSL returns getAttributeValue directly. Whether hsl should really be a child node probably needs a look later. A test should set each value, read it back, and check that an unset value returns null.